The printer list adapter swaps its backing list from a background thread while the RecyclerView may be reading it on the UI thread. This risks inconsistent counts or crashes while the list is shown. The list should only change on the UI thread, right before the adapter is notified.

Right now the worker thread builds a new ArrayList from printerDAO().getAll() and assigns it straight to singlePrinterList. Only after that does it post to the UI thread to notify and update the empty text. Between that assignment and the notify, the RecyclerView can call getItemCount or bind a view on the UI thread. It then sees the new list before the adapter has been told anything changed, which is the classic way to get inconsistency errors. Marking the field volatile or adding locks would not fix this, because RecyclerView needs the data change and the notification to happen together on the main thread.

So I keep the database query on the worker thread, hold the result in a local loadedPrinters, and assign the field inside the runOnUiThread runnable just before the existing try block. The local is effectively final, so the inner class can capture it. The existing comment about getItemCount supplying an empty list until the load finishes should still hold, but the comment about where the list is replaced needs updating. A test should check that getItemCount still reports the old size until the UI runnable runs.